The target-account text watcher looks up the title view through the fragment's own `getViewById` helper. The fragment's API is being reworked, and that helper probably won't stay. The watcher should keep showing the title when the account field has text and hiding it when the field is empty. It must reach the view without relying on that helper.

On every text change, `TargetAccountTextWatcher.onTextChanged` finds `ViewIds.title_targetaccount_to_add` through `fragment.getViewById`, casts it to `CTextView`, and sets it to INVISIBLE for empty input or VISIBLE otherwise. Sibling classes such as `PaymentClickListener` and `DestinationAccountsObserver` are moving to `fragment.requireView().findViewById<View>(...)`. So I'll use that same standard lookup here, rather than keep a custom accessor that may be renamed or dropped. Whether `getViewById` can be deleted from `DestinationAccountFragment` still needs a look at its other callers.

The visibility behaviour and the cast stay exactly as they are. `requireView()` throws if the fragment has no view. That matches the cases where the watcher could fire, since it is attached to a field inside that view. A test should type into the field and clear it, then check that the title toggles between VISIBLE and INVISIBLE.